The Java bridge to the native Salam Talks layer is hard to read and easy to misuse. Most of its methods take parameters named a, b, c and so on, so callers cannot tell a channel id from a parent id, or which argument is the text. Some names are wrong. TabTalksHelper's createChannelInfo calls its fields url, subscribers and key. The rating result uses a "positive" flag that really means whether the rating went through. Please give every parameter and field a name that says what it holds, and fix the comments to match. Behaviour must stay the same.

Right now SalamTalksBridge forwards each public instance call straight to a native method with the same arguments, a Date as its epoch milliseconds, plus nativePointer. The parameters are named a, b, c, d and so on, and the native declarations use the same names. Why they are named that way is unclear, but the result is that nothing in the signatures says what they mean. The static factory methods the native side calls back have the same problem, as do addMessage, createMessagePostResult, addChannel, createMessageList and createChannelInfo. The comments make it worse. One says "c is passed to TalksUser first, then b", and another says "the last TalksMessage argument is always 0 while addMessage passes j". Both describe letters instead of meaning.

The meanings come from what each value builds. TalksMessage is constructed from id, userId, userName, text, parentId, date, score, vote, own and replyCount. TalksChannel takes id, name, description, messageCount, unread, rating, rated and members. I use those names for every parameter that flows into those constructors. The fetch methods take a parent or channel id, then an anchor id, or a newest id for the "new" variants. postMessage carries channelId, parentId, text, name and description. rateChannel gets channelId and stars, and fixes the oddly capitalised parameter named Callback at the same time. The TabTalksHelper copy of createChannelInfo is worse than unnamed, because it is misleading: totalComments, url, subscribers, key and metaPower do not match what TalksChannel stores. It gets the same names as the bridge version so the two read alike. Its addUser calls the second string iconUrl, but it is the user id, which is what the bridge's addUser already passes first.

Renaming is the right fix here, not reordering. addUser deliberately takes name before id and hands them to TalksUser the other way round, and the native side almost certainly depends on that order. So I keep the order and only make the comments state it in real terms. The same goes for createMessagePostResult always passing a replyCount of 0. The sendMessageAction comment currently says only that action codes come from the callers and that the replies view sends 0 for upvote and 1 for downvote. I point it at the action constants the provider implementation defines, which cover up, down, report and delete, but I still need to check that those constants exist under that name.

For TalksRating, the boolean is not a sentiment. RatingResultCallback shows the general error when it is false, so it means the rating was accepted. I rename it to success in the class, in createRating, and in the callback's check. This is the one change that reaches beyond parameter and local variable names. If any native code reads the field by name instead of going through createRating, it would break, so that needs a look. JNI method lookup uses names and descriptors, not parameter names, so every other rename leaves the native bindings alone. nativeFetchChannelInfo keeps its "a" parameter for now. I also tidy the single-letter loop variable in TabTalksHelper's observer loop.

Edge cases stay exactly as they are. A null Date still throws in fetchNewReplies, fetchNewMessages and setChannelLastMessageDate before any native call, because date.getTime() runs first. addMessage still appends to the list's shared messages.

Tests should pin down the behaviour the names now describe. addUser should produce a TalksUser whose first constructor argument is the id and second is the name. createMessagePostResult should yield a message with replyCount 0, while addMessage keeps the value it is given. Dates should round-trip as epoch milliseconds. A rating with success false, or a null rating, should still show the general error.